Live stream fetching still returns the unclear `fms` stream type, while the rest of the data layer is moving to standard RxJava `Observable`s. I want `LiveStreamDataProvider.fetchLiveStream` and its null fallback to expose RxJava types, so callers can compose them uniformly with other repositories.

Right now `LiveStreamDataProvider.fetchLiveStream` is declared to return `fms<BaseItem>`. Its no-op fallback builds a `NullPointerException` and hands it to `fms.b` instead of throwing it. `fms` is an unclear type, and playlist, song, search and content sources are being moved onto `io.reactivex.Observable` in the same pass, so this interface would be the odd one out. I'll switch the return type to `Observable<BaseItem>` and have the fallback return `Observable.error(...)` with the same message. That keeps the behaviour of handing back an error stream rather than throwing on the call. Wrapping `fms` in an adapter would just keep the old type alive, so I'm not doing that.

`LiveStreamDataProviderImpl` has to change its override to the new return type. Every caller that subscribes to the result still needs a look, because subscription handles change too, for example `Subscription` becomes `Disposable`. A test should pin down that the fallback emits an error rather than throwing, and that the error is a `NullPointerException` with the message "LiveStreamDataProvider is null."